The byte-level and numeric helpers that the gas sensor decoders use (bit extraction, clamping) live in an `account` package alongside unrelated code, and they are spread across classes such as MathUtils. Several helpers do the same thing under different names, like readBits, lowBits and getBitsFrom. These helpers should live in a single codec package with one consistent name per operation, and every device driver should use that set, including the gas sensor decoder. Mixed names make the decoding logic hard to read and invite subtle misuse.

The gas sensor decoder imports BitUtils and MathUtils from `account`. It clamps the computed percentages for the Simarine bottle level, the Mopeka Pro battery level and calculateLevelPercent with MathUtils.clamp and MathUtils.clampInt. It reads the six-bit distance field from data[7] with BitUtils.readBits(data[7], 6). The other drivers reach the same operations through lowBits, getBitsFrom or readBits with a different arity. The helpers are moving into a `codec` package and the names are being unified, so this file has to follow or it will not compile.

I map each call to its consolidated counterpart. The two-argument readBits takes the low N bits, which matches extractLowBits. MopekaGasSensor and NordeEblDriver use that name for the same idea. Clamping now sits on RetryPolicy as clampDouble and clampInt. That owner is unclear, but NordeEblDriver already clamps through RetryPolicy, so I use it rather than keeping a second clamping home. The double call sites still chain doubleValue() and intValue(), so clampDouble probably returns a boxed number. I should confirm that before relying on it. The arithmetic around the calls stays untouched: the voltage formulas, the 0 to 100 bounds, the distRaw == 0 null return and the (distRaw - 25) * 1.776964f scaling.

Any remaining imports of `account` helpers elsewhere in the project still need a sweep. Tests should pin down a few behaviours. extractLowBits on a byte with its high bits set must return only the low six bits. Percentages below 0 must clamp to 0 and those above 100 to 100 for both clampDouble and clampInt. getSensorDistance must still return null for short arrays and for a zero raw field.